When Razorpay checkout fails to open, the error is only logged. The progress indicator is already gone, the handler stays registered for payment events, and the user gets no failure feedback. A failed launch should be reported as a payment failure and should stop further event handling.

Right now the checkout-opening code hides the progress with paymentHandler.showProgress(false) and then calls co.open with the activity and response.getCheckoutOptions(). If open throws, the catch only calls AppLog.logError. Nothing tells paymentHandler that the payment can't proceed, so the screen probably sits idle with no progress and no error. The RazorPayHandler also stays registered on BusProvider.bus, so it would still react to later Razorpay results that will never properly belong to this attempt.

In the catch I'll unregister RazorPayHandler.this from the bus first and then call paymentHandler.onPaymentFailed(true). I'm guessing the flag means the failure should be shown to the user; I still need to check its meaning. Unregistering before reporting means a retry triggered by the failure callback can't leave a stale listener behind. A test should make open throw and check that the handler is unregistered and onPaymentFailed(true) is called exactly once.